The interstitial platform adapters, GDTInterstitial among them, track ad state with bare integers: 0 for initial, 1 for loading, 2 for loaded and ready, 3 for shown, and 4 for failed. The meaning of these numbers lives only in a Chinese comment in one adapter. Readers have to guess what `statusCode != 2` means, and adapters can drift apart. The state values should have one shared, named definition that every adapter uses. Behavior must stay exactly the same: same states, same transitions, same checks before load and show.

In GDTInterstitial, statusCode is a public int that starts at 0. The retry runnable reloads only when the status is not 2, and it sets the status to 1 before calling loadAD through reflection. The main load path also sets 1 before loadAD, and the catch block sets 4 when the reflection fails. The show path calls show only when gdtBuildInstance is non-null and the status is 2. ChartBoost, Applovin and AdMob use the same numbering. The only key to it is the ChartBoost comment: default 0, loading 1, loaded 2, shown 3, failed 4.

I'll put named constants on AggregationAdConfiguration, since every adapter already imports it for DEBUG_MODE: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Their values must match today's numbers. An enum would read better, but statusCode is a public int on GDTInterstitial, and code elsewhere probably reads or compares it as an int. Plain int constants keep that contract. The ordering comment about setting the status before loadAD still holds.

Every adapter that uses the numbers needs the same substitution: ChartBoost, Applovin and AdMob, plus any others. The GDT callback listener, which probably sets 2, 3 and 4, also has to be swept so no bare literals are left. Tests should assert that each constant equals its old number. They should also confirm that GDT's show path runs only when the status is READY and that a load exception leaves the status at FAILED.